The upgrades screen reports whether the next combo upgrade is affordable using the special-attack level and the special-attack buttons, so the indicator is wrong. Tapping the plus button crashes when the view has no parent view. The affordability check should reflect the combo upgrade, and the plus button should simply do nothing without a parent.

Right now canAffordCombo computes the next level from getSpecialAttackLevel(false). It then checks and indexes specialButtons, so it compares the player's balance against the cost of a special-attack button rather than the combo one. The fix is to base the level on getComboLevel(false) and to use comboButtons for both the size check and the lookup. I keep the clamp to 0..4, the strict less-than against the list size and the nextCombo - 1 index unchanged. I don't add a separate helper, because the structure is already correct and only the sources are wrong. A test should set distinct combo and special levels and costs, then confirm the result follows the combo button's cost and goes false once nextCombo reaches comboButtons.size().

In the plusClick branch, parentView.showPackScreen("UpgradeViewPlus") is called unconditionally, even though the comment notes it needs a parent. If the view is used standalone, this throws. I wrap the call in a null check and leave the looped animation call before it as it is. A test should press plus with a null parent and expect no exception.